The flag-loading branch in ServerListAdapter's row binding wraps its asset-opening try-with-resources inside a second, redundant try block, which adds nesting without purpose. Flatten it so the code reads plainly, while keeping exactly the same behaviour for present and missing flag assets.

When a server row has no remote flag image, the adapter opens "flags/" plus the lowercased English simple name plus ".png" from the assets, decodes it with BitmapFactory.decodeStream, and closes the stream through a try-with-resources. That try-with-resources sits inside an outer try whose only job is to hold the IOException catch. The comment in the catch says a missing asset is only logged and the bitmap stays null, so the view shows the placeholder rather than a recycled row's flag. A try-with-resources can carry its own catch clause, so the outer block adds nothing.

I'll merge the two into one try-with-resources with the existing catch attached. Semantics stay the same: the stream is still closed before the catch runs, and an IOException from open or close still ends up in the same handler with bitmap left null. A test should check that a missing asset still shows the placeholder and that an existing flag still decodes and displays.